The job detail screen's code uses misleading names. The `ImageLoader` field is called `tagHolder`, but it loads the job's thumbnail. The `TextView` built for each tag in `addTags` is called `rcdBtn`, as if it were a recommend button. Several other activities and their handlers have the same kind of mislabelled loader fields and locals. I want the names to match what each thing actually is, so readers aren't misled. On-screen behaviour must not change: same thumbnail, same tag text, colours, backgrounds and layout.

In `JobInfoActivity` the `ImageLoader` instance is stored in `tagHolder`. Nothing in this activity uses it for tags. `JobInfoDataHandler` calls `activity.tagHolder.displayImage(...)` to show the job thumbnail from `path_thumb`. Inside `addTags`, each iteration builds a `TextView` named `rcdBtn`. It sets the text from "title", the tag from "id", white text at 12sp, and a background chosen by whether "is_delete" equals "1". The names come from something else, and that makes the code harder to follow. Renaming is the whole fix; the logic stays as it is.

I'll rename the field to `imageLoader`. That matches what it holds and the name I'm using in the other activities I'm touching, such as `InterviewEndInfoActivity` and `SkillAddActivity`. Keeping one consistent name is better than inventing a different descriptive one per screen. The field is package-visible and read from `JobInfoDataHandler`, so that handler's reference has to change with it. I'll still search the project for any remaining `tagHolder` uses. The loop local becomes `tagView`, and all its uses change together since it never leaves the loop.

The existing comments about non-null map values, and about only the String "1" matching, still apply. I'm leaving them and the behaviour they describe alone. This is a pure rename, so the real check is that the project compiles and that the job screen still shows the thumbnail and the tag views as before. No new test is needed beyond that.